Two test classes each carry their own private helper that reads a process's relevant-data field through Ann's client API. RoutingTest's version only reads "vip". RoutingTest also repeats the start-a-process-and-set-an-attribute code. The tests should share one way of reading a field by id, so the duplication goes away.

RelevantDataTest has a private value(pid, name). It wraps getAttributeInstance for user "100" in Engine.tx, casts the result to AttributeInstance and returns getValue. RoutingTest has a near copy, vip(pid), with the field id "vip" fixed in it. It calls Coflow.getClientAPI("100") directly. LeaveSteps already holds the shared Ann helpers, client and run, which RelevantDataTest imports statically. So I'm moving value into LeaveSteps as a package-level static and importing AttributeInstance there. RelevantDataTest drops its copy and adds a static import. RoutingTest deletes vip, calls LeaveSteps.value(pid, "vip"), and no longer imports AttributeInstance.

While in RoutingTest, I'm also splitting apply into a started(packageId, column, value) helper. It starts the process and refreshes one relevant-data column. The vip test's inline second process then uses started("demo_vip", "rdvip", "false") instead of repeating that block. The tests already cover the behaviour. They should keep passing with the same assertions: "moving house" and 3 days, TRUE and FALSE for vip, and the same owners.